TaskUploadRepository no longer lines up with the data layer. It still calls the old task DAO insert and the old channel service method for posting a task. The upload flow needs to use the current persistence and network calls so that task uploads keep building and keep saving results per channel.

Right now TaskUploadRepository saves a server-returned task through db.taskDao().insert(task, channelUuid) and sends new tasks through channelService.postTask(taskHolder). The surrounding layer is being renamed throughout. Other classes now call names like saveChannelFollower, saveChannelToCache and updateChannelFollower, and the ChannelRepositoryImpl call sites are changing to match. So I'll switch these two calls to saveTaskForChannel and createTask. That keeps the same arguments and the same non-null check on data?.task. I won't add wrappers that keep the old names, because that would leave two ways to do the same thing.

The when over the resource status in the uploadResults mediator only handles some Status values. I'll add an empty else branch so the when is exhaustive, and it won't remove sources for any other status. I also need an import for AppExecutors. A test should confirm that a successful upload stores the task under its channelUuid and that an error removes the source from uploadResults. The update path, where the task carries no parent object, still needs a look to see whether its service call was renamed too.